The after-sale manager fragment talks to the pull-to-refresh list and to the Fragment lifecycle through one-letter names: an `m` refresh listener, a `c` list type, an `f` load-more helper, and methods such as `a()`, `b()` and `c()`. These names do not match the library's real API or the Fragment callbacks. As a result, the view setup, refresh and paging probably never hook up as intended, and the code is very hard to follow. The fragment should use the library's and framework's proper names, so that pull-to-refresh, auto load-more and its completion and failure states work and read clearly.

Today the fragment builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. It attaches a refresh listener of type `m<ListView>` whose callback is `a(...)`. It casts the refreshable view to `com.handmark.pulltorefresh.library.c` and gives it an `f` helper with `a()` returning `hasMore` and `b()` calling `clearInjectedFields()`. The two API listeners finish with `listView.c()`, `loadMoreHelper.b()` and `loadMoreHelper.c()`. None of these names says what it does. If the base class and library use their usual names, those overrides do not line up: the view would not be inflated through the lifecycle, and refresh and load-more would never be wired.

The fix is to name things by what they are. The view setup becomes `onCreateView`. The refresh listener becomes `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`. The list type becomes `AutoLoadMoreListView.LoadMoreListView`, and its helper becomes `AutoLoadMoreListView.OnLoadMoreHelper` with `canLoadMore` and `onLoadMore`. The end-of-refresh call becomes `onRefreshComplete`, and the load-more outcomes become `onLoadMoreCompleted` and `onLoadMoreFailed`. I could keep small local aliases named like the current letters and map them onto the library. That would only hide the mismatch and leave the code unreadable. Using the library's nested types directly is clearer, and it is the same pattern the other fragments in this sweep are moving to. I import `OnRefreshListener` and keep the load-more types fully qualified, as the message fragment does.

I want to keep behaviour the same apart from the names. `canLoadMore` still returns `hasMore`. `onLoadMore` still calls `clearInjectedFields()`, which the existing comment says requests the next page. The error path still checks `j()` for null before casting it to `ErrorHandlingActivity`. That `j()` accessor keeps its unclear name. Renaming it belongs with the base class and probably needs a look in a separate pass. The same goes for `z_()` where other fragments use it.

Other fragments need the same treatment, and several are being converted alongside this one. Some of those sites deserve a careful second look. A few `onCreate` overrides in the companion changes call `super.onCreateView(savedInstanceState)` rather than `super.onCreate`, and that looks wrong to me. I also need to confirm that `LoadMoreListView`, `OnLoadMoreHelper` and the completion methods really exist under these names in the library version the project builds against.

A test should inflate the fragment and check that `onCreateView` is the method the framework calls. It should check that a pull gesture reaches `refreshList()` and that `refreshListener.onComplete` stops the refresh indicator. It should also cover paging. When `hasMore` is true, reaching the end should trigger `onLoadMore`. Success should end in `onLoadMoreCompleted`, and an error should end in `onLoadMoreFailed` without crashing when `j()` returns null.